The signal strength repository declares and builds `signalStrengthInfo` with a type called `z`, and it is unclear what that is. It should use the reactive `Single` like the other repositories, so the override matches its interface and callers get a clearly typed single-value stream.

Today `signalStrengthInfo` is a getter. On every read it takes the session context from `kpSessionManager`, loads the AEM configuration, resolves the URL and builds a wrapper with `maxTestDurationInSeconds` and the logger. Only then does it return `z.create { evaluateAndEmit(wrapper, it) }`. The name `z` is unclear, and many other repositories and use cases in the codebase use the same `z<...>` in their signatures. I'll swap both the declared type and the factory call to `Single`. I'll keep the eager setup and the `evaluateAndEmit` lambda as they are, because only the type naming is in question here.

The interface this overrides has to declare `Single<NetworkQuality>` as well, and the `Single` import probably needs a check. The other files need the same treatment, including `z.just` and `z<*>`. Some results there also use `DataResult.Success2`, which becomes `DataResult.Success`. A test should subscribe to `signalStrengthInfo` and assert that it emits exactly one `NetworkQuality`. It should also confirm that the configuration is reloaded on each access.